The app-upgrade check builds its request with a bare numeric type (65) and only a comment to explain it, and the activity result handler switches on bare 3 and 4. These magic numbers are hard to read and easy to get out of step with the request factory's types. Callers should name request types through the factory's shared definitions.

Right now APPUpgrade creates its DataDroid Request with the literal 65, and only a nearby comment says it is the app update check. RequestBaseActivity switches on request.getRequestType() with case 3 for the category list and case 4 for the news list. Nothing ties these numbers to what the request factory actually dispatches on. If a type is renumbered there, these call sites go wrong without any warning. I'll put named constants for the upgrade, all-category and all-news-list types on ITvRequestFactory and import that class in both files. I'm choosing the factory over ITVRequestManager because the factory is probably where types get mapped to operations, so the names belong next to that mapping.

The values must match the current literals exactly (65, 3, 4), so behaviour doesn't change. Results are still keyed by the request type turned into a string, like getRequestType() + "", so those keys stay the same. The constants need to be compile-time values, because the switch cases require that. I should also look for other hard-coded request types elsewhere in the project. A test should check that each constant equals its old number and that the category and news results still come back under "3" and "4".